The activate fragment no longer builds against the reworked activation models and managers. The page-info query, the kingkong entry list, the keep-dialog fields, device-cert prefetch, card-cert pre-creation and the verify-password parameters have all moved to new shapes. The fragment still uses the old names and argument lists. I want it to compile again against the current APIs with no change in behaviour: the same page-info loading and retry handling, the same kingkong layout choice, the same retention-dialog rules, and the same verify-page launch. Otherwise the open-card page cannot ship.

The fragment calls OpenPageInfoManager.queryOpenPageInfo with Kotlin named arguments: mapping, trafficId, pageFrom and callback. The manager is now a plain Java class with static methods, and Kotlin does not accept named arguments on Java methods. So I pass the same four values by position, in the same order. The anonymous ICcmNetworkCallback stays as it is. Its success and error handling, including the setRetryClick path for a missing or non-success body, does not change.

Several other references point at members that have been renamed or reshaped. The kingkong list on the page info is probably now kingkongList. The three-item, two-item and fallback branches inside the also block stay as they are, so only the receiver changes. The keep-dialog model carries its payload as data where it used to be dialogData. The null check ("挽留数据Data为空，不拦截") and the KeepDialogDataBuilder argument both need to read data. The lynx name used to come from dialogKey, and the model now exposes title. I still want to check that title holds the same lynx name the server used to send in dialogKey, because otherwise the dialog would resolve to the wrong template.

The verify-password launch used VerifyPara.fromInfo(verifyInfo). The verify info model now builds its own VerifyPara, with the verify id, token, title, subtitle and pageFrom "OPEN_PAGE". So the fragment calls that instead of a static factory. Device-cert prefetch used preFetchCert with a literal "15001" and a nullable cityCode. The entry point is now ensureDeviceCert, which takes the activity, the trafficId, a non-null city code and the callback. I pass cityCode.orEmpty(). One edge case to confirm: a null city code now reaches the manager as an empty string, and that manager needs a look to be sure it treats "" the way it treated null. Likewise, the "15001" code and the "PreCreate", 1, null arguments to the card-cert pre-create call no longer go through the fragment. I assume the managers now fill them in themselves, and that assumption has to be checked in the manager code before I rely on it.

I am choosing to adapt the call sites rather than add compatibility shims on the models, such as keeping dialogData or fromInfo as aliases. Shims would leave two names for the same field, and the new models are clearly meant to be the single source.

Tests should pin down the following. A page-info query reaches the manager with the mapping, trafficId and pageFrom in the right order. The kingkong list picks the three-item layout at three or more entries, the two-item layout at exactly two, and leaves the layout alone for null, empty or single lists. Back press does not intercept when the keep-dialog data is null. The verify page opens with pageFrom "OPEN_PAGE" and the verify id and token carried through. Device-cert prefetch runs only when deviceCert is null, and it passes an empty string for a missing city code.